When a bulk-synced CIT request gets a 403 response, the task deletion fails because the trip handling has already consumed the stored request row it needs to read. A CIT 403 should clean up the task correctly, so that stale entries are not left behind.

Right now performResponseAction sends STP, ETP and CIT to handleTripEventsResponse. STP and ETP then return. CIT falls through to the general switch, so a CIT with 200, 403 or 806 is deleted a second time after the trip handler runs. For 403, the general-switch path that deletes the task needs to read the stored request row. The trip handler probably removes or alters that row first, so the later deletion finds nothing. I don't want to change the trip handler or reorder the whole flow, because 200 and 806 for CIT still rely on it running first. The narrowest fix is to keep CIT with code 403 out of the trip-handler branch and let it go straight to the general switch.

STP and ETP with 403 must still go through the trip handler and return. I'll update the comment to match. A test should check three things: a CIT 403 never calls handleTripEventsResponse and still deletes the task; a CIT 200 or 806 still runs the trip handler and then the switch; and STP and ETP behave exactly as before.